When editing a saved password-manager account, a failed decryption silently leaves the form partly empty, because the error is only printed. The user can then save and overwrite good data with blanks. The user should be told the details could not be read, and saving should be blocked.

Today setViewsForEdit shows the delete button and builds a TextEncryptor from the stored "MasterPassword". It then decrypts each field of currAccount into its view inside one try block. If any decrypt throws, that field and every field after it stay unset. The catch only calls printStackTrace. The screen looks normal, with some fields blank, and saveAccBtn still works. A save would probably write the blank or partial values back over the stored account. That is the real harm, and it is worse than the missing message.

The fix is to keep the single try block, and in the catch disable saveAccBtn and show a short Toast saying the account details could not be read. I am not adding a try around each field. A partly decrypted record should not be treated as editable, and disabling save covers every case. Delete stays available, so the user can still remove an account they cannot read. I am updating the comment above the block to describe the new behaviour. A test should force a decrypt failure on one field and check that the save button is disabled and the toast is shown. It should also check that a successful decrypt leaves save enabled.